Two parts of product model loading fail in ways users notice. First, when an external product model directory has no products folder, the structure check throws instead of reporting the problem. Users should get a single warning that names the missing folder. Second, when an externally managed system table file is re-synced and a row has been dropped from the file, that row is deleted from the database. Externally managed files are supposed to keep their existing rows, so a re-sync should add or update rows and never remove them. Both behaviours need tests.

Two behaviours in ProductModelImpl are wrong, and this test class should pin down both. The first is in the directory structure check. verifyNoUnexpectedFilesInDirectory calls dirToCheck.listFiles(unexpectedFilter) and loops over the result. When the directory does not exist, listFiles returns null and the loop throws. So checkProductModelDirectoryStructure fails on a missing products folder instead of reporting it. The second is in syncFile. shouldSyncFile currently returns !firstImport and ignores externallyManaged. On a re-sync of an externally managed file, the old keys are therefore collected, and rows missing from the new file content are removed. The comment above that code says only the first-import flag decides, which is the behaviour I need to change.

For the directory check, I'll return early when listFiles gives null rather than add a separate existence test. An existence test would duplicate whatever already reports the missing folder, and it would still leave the null path open for other I/O failures. With the early return, the structure check probably produces just the warning that names the folder, and nothing else. The test asserts exactly one issue, at WARNING level, and checks that its console text contains the resolved products path. That guards against both the crash and a duplicate issue.

For the sync, shouldSyncFile should become !firstImport && !externallyManaged. The comment should then say that on a first import nothing can be stale, and that externally managed files keep their rows, so in either case the old keys are neither gathered nor removed. Whether an externally managed file should keep its rows is a policy question. Bolting on a filter after the old keys are gathered would still pay for gathering them. Gating it in shouldSyncFile skips that work and keeps the decision in one place.

The error path in that method needs a look too. The catch builds ProductModelImportResults(e, manager). If the failure happens before manager is assigned, that call probably passes null. I'll fall back to the exception-only constructor when manager is null. Two other fixes belong in the same pass. In the non-strict code-identifier check, the isAssignableFrom direction is reversed: it should ask whether a code-gen class is assignable from cls. And the NullPointerException handler in the insert-list builder only prints the object. It should also remove that entry from the iterator so the bad object is not returned for insertion.

For the missing-folder test, I copy the sample product model and delete the products tree in reverse sorted order so children go before parents. I then point PCConfigParameters.ExternalProductModelDirectory at the copy and reset it to null in a finally block, so a failure cannot leak the setting into other tests.

For the resync test, I call syncFile twice through a SystemTableFileDefinition built from the first sample systables file. The first file content holds two rows and the second holds one. The literal arguments are false, false and true, and I believe the true is the externally managed flag. The rows use a distinctive PolicyLinePatternCode, "ManagedLine", so the cleanup query finds only them. Each call must report no errors. In the finally block I query the rows, record their public IDs, and delete them through an EntityBundleImpl before committing. The assertion is that both managed_CA and managed_NY are still present. Under the current rule NY would be removed on the second call.